In the category menu, collapsing a parent hides only its direct children. Any deeper rows that were open stay on screen under a collapsed parent. Those child rows also keep their expanded state, so reopening the parent brings the old sub-branches back. Collapsing a category should hide everything beneath it and reset it, so expanding it again shows only its direct children.

Today the plus/minus click in the category menu adapter treats imageStatus 1 as collapsed: clicking then sets -1 and reveals the direct children. Otherwise it sets 1 and calls setShowLayout(false) only on rows whose getParentId() equals the clicked category's id. Grandchildren were left out on purpose, so each kept its own showLayout flag. That is the cause of the bug. A grandchild row stays visible under a collapsed parent, and an expanded child keeps its -1 status and minus icon, so the tree shows an inconsistent state.

In the collapse branch I will keep a growing list of hidden ids, starting with the clicked category's id. Any row whose parent id is in that list is hidden, its own id is added, and if its imageStatus is -1 it is reset to 1. I prefer this single pass to a recursive helper because it fits the existing loop. It does assume parents come before their descendants in categoryList, which I still need to confirm; a descendant listed before its parent would be missed. The expand branch stays as it is. The comment above the click handler needs rewriting. A test should collapse a parent whose child is expanded and check that the grandchildren are hidden and the child shows the plus state. Expanding the parent again should reveal only the direct children.